Calendar permission requests and widget handling rely on bare numbers scattered across the note dialog, the main fragment, the main activity and the note dialog fragment. Request codes 7, 8, 9 and 11 are written out separately where a permission is asked for and where the result is handled, and 0 stands for "not launched from a widget". This makes the code hard to read and easy to break: a typo or a renumbering in one place silently stops a reminder dialog from opening. I want these values given meaningful names, shared by every caller and handler. The app should behave exactly as it does now.

Right now the note dialog asks for calendar permission with request code 7 before showing the reminder dialog, and with 11 from the two "reminder permission" alerts. The main fragment uses 8 for the selection menu, 9 for discarding reminders and 11 for its own alert. On the receiving side, MainActivity checks for 7, 8 and 9 in isCalendarRequestCode and in its result branch, and NoteDialogFragment opens the add-reminder dialog only when the code is 7. Nothing ties the sender to the receiver except the fact that both sides happen to use the same literal. The widget id has the same problem. The edit-mode constructor sets appWidgetId to 0, the menu offers list mode only when it is 0, the other NoteDialogFragment factories pass 0, and MainActivity compares against 0. Yet MainActivity reads the extra with AppWidgetManager.INVALID_APPWIDGET_ID as its default.

My fix is to name the request codes on ReminderDialog, since they all concern reminders and calendar access: REQUEST_PERMISSION_WRITE_CALENDAR, REQUEST_PERMISSION_WRITE_CALENDAR_FROM_SELECTION_MENU, REQUEST_PERMISSION_WRITE_CALENDAR_FROM_DISCARD_REMINDERS and REQUEST_PERMISSION_WRITE_ONLY. Every literal then changes to one of these names at both ends. For the widget sentinel I use the platform's own AppWidgetManager.INVALID_APPWIDGET_ID instead of adding a constant of my own, because MainActivity already uses it as the default when reading the extra. The platform defines it as 0, so the comparisons keep their current meaning, and the code now says what it means. I also update the comments that mention "0" or "request code 7" so they don't go stale.

I considered putting the codes in a separate constants holder or on Utils next to showCalendarPermission. I keep them on ReminderDialog because every flow they drive ends in a reminder dialog or a reminder action, so a reader of the callers finds them where they expect.

The main risk is values. Each constant must keep its current number, 7, 8, 9 and 11 respectively, so that a permission result arriving after a configuration change, or a result routed through a handler I haven't touched yet, still matches. I also need to replace every occurrence, including the ones in MainFragment and the remaining files, and not leave a stray literal that no longer matches. The same cleanup covers a couple of other literals in MainFragment. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The tip ordinal -4 gets a name on Tip, WELCOME_TIP_ORDINAL, which must keep the value -4 so the existing `!=` and `>` comparisons behave the same.

A test should pin each request-code constant to its old value and check that isCalendarRequestCode accepts exactly the three codes it accepts today. It should also check that a new note opened without a widget id still offers the list-mode menu item. Opening from a widget needs a look to confirm the flow is unchanged. Finally, granting permission under the plain write-calendar code should still show the "reminderAdd" dialog from NoteDialogFragment.